The search screen holds its stock market link in a field misspelled `tvStcokMarket`, while the layout id is `tvStockMarket`. Rename the field to its correct spelling so the code is easier to read, search and maintain. This is part of a wider cleanup of misspelled and unclear identifiers.

In SearchActivity, the public TextView for the stock market entry is declared as `tvStcokMarket`. It is bound with `findViewById(R.id.tvStockMarket)`, so the view id is already spelled correctly and only the Java field is off. The typo makes grep for "StockMarket" miss the field and looks careless next to the other fields, such as `tvPlayerRater`. The fix is a pure rename in two places: the declaration and the assignment. Behaviour does not change.

Because the field is public, other code may reference it. Likely places are the `linkToScreen` call that wires this entry to its screen, and probably a screen test like the one that uses `ivShareArticle`. Each of those needs a look and the same rename, or the build breaks. I keep the layout id as it is, since it is already right. Existing tests that click the stock market entry should still pass unchanged apart from the name.